Several local variables in EntryAdapter carry placeholder names that say nothing about what they hold. The inflated row layout is called v2, and the two drawable resource ids are id and id2. This makes the binding code harder to read, especially since the sticker lookup and the subject-icon lookup sit close together. Related adapters and activities use the same kind of names. The variables should be named after what they contain, with behaviour left exactly as it is, so future maintainers can follow the binding logic at a glance.

In onCreateViewHolder, EntryAdapter inflates R.layout.entry_item into a ConstraintLayout named v2 and wraps it in a ViewHolderItem. When binding, it resolves two drawable names by calling getIdentifier. The first joins the sticker prefix with item.entityEntry.getStickerNum() and stores the result in id. The second joins the subject prefix with getSubjectIconNumber() and stores it in id2. Each id is then passed to GlideApp with the shared signature. The names v2, id and id2 hide which image is which. id is also a generic word that is easy to mix up with view ids elsewhere in the holder.

I'm renaming them to layout, stickerId and subjectIconId. These names state what each value holds. I thought about going further, for example reusing one Resources reference instead of mResources and mResources2, or pulling the lookup into a helper. I'm leaving that for another time because this task is meant to be a rename only. Keeping it small also makes it easy to check that nothing changes. Every new name is local to its method or block, so it can't collide with a field. subjectIconId sits inside the conditional block where id2 was declared, so its scope stays the same.

Other classes get the same treatment for consistency. PhotosAdapter and ExtraPhotosAdapter rename v2 to layout, and SubjectAdapter renames resourceId1 to cardResourceId. Those edits go alongside this one. No test is really needed because runtime behaviour is identical. The useful check is that the project compiles and that entry rows still show the right sticker and subject icon.